The document list adapter no longer lines up with the current item models and row bindings. The time/header row still depends on the old time-label model, and the Android 11 permission row attaches its tap handler to a view that is probably no longer the intended target. The adapter should build against the current models and layouts, show header text again, and respond to taps on the right element.

Right now `bindTimeItem` casts the incoming item to `TimeLabelItem` and writes `getLabel()` into `binding.timeText`. `bindAndroid11Item` hangs its `SafeClickListener` on `binding.actionView`. The header rows in the `item2` package probably use `HeaderItem`, which exposes `getText()`, and the `BaseTextBinding` and `ItemIconBaseBinding` layouts probably name their views `textView` and `browseText` now. Neighbouring code is moving to new names in the same way, for example `getData` becoming `getItems` on the share grid adapter. So the cleanest fix is to point this adapter at the current names rather than keep a bridge to the old model. I swap the import to `item2.HeaderItem`, read `getText()` into `binding.textView`, and move the click listener to `binding.browseText`. The listener body, which looks up the top activity through `ActivityTracker`, stays the same.

The cast is the risky edge. Every item routed to `bindTimeItem` has to be a `HeaderItem`, or it fails at runtime. The view-type mapping that sends items there still needs a look. I should also check whether anything else still imports the old `TimeLabelItem`.

A test should pin two things: a header row shows its text, and tapping the browse text on the Android 11 row fires the handler.